Callers of the shared failure note and the row menu each name the same arguments differently (action, onRetry, actionLabel, retryLabel, message, dismiss), which is confusing and error-prone. Everyone should use one consistent set of names, with no change in behaviour.

Today SessionDirectoryList shows FailedNote with the failure text, a positional "Try again" label, and the retry passed as `action`. Elsewhere the same callback is passed as `onRetry`, and the label as `actionLabel` or `retryLabel`. The shared signature is being settled on `words`, `recovery` and `onRecovery`, so here I only rename `action` to `onRecovery`. The positional arguments can stay, since their order still matches. In SessionLine the menu's close callback, `dismiss`, becomes `close`. It still only sets `menuShown.value` to false.

I keep these as named arguments rather than a trailing lambda. The name makes it clear that this lambda is the recovery, not some other slot. Behaviour must not move. Retry still launches `model.load(api, query)` in `scope` and reloads the first page rather than appending. The empty-state check on `loading` and `failure` is untouched. Every other caller of FailedNote and the menu has to follow in the same pass, or the build breaks. A test should pin down two things: tapping "Try again" calls the first-page load, and closing the menu hides it.